The message suppression tracker's periodic cleanup carries its removal counter over from one stage to the next. The count-map stage therefore stops too early and its log line reports the wrong number. Each stage should count and log only its own removals.

Right now the cleanup task runs in stages. The time-suppression stage increments `cleaned`, and then the log prints "MsgSuppTracker TimeSuppMap cleaned:". After that, `total` is recomputed from the current sizes of `m_messagesTimeSuppresion` and `m_messagesCountSuppresion`. If it exceeds MAX_HASHES, the count-map stage keeps removing entries until `total-cleaned < KEEP_HASHES`. The problem is that `cleaned` still holds the time-map removals. Those entries are already missing from the freshly computed `total`, so they get subtracted twice. The stage breaks early and logs an inflated figure. The comment even admits the carry-over.

The smallest fix is to reset `cleaned` to zero after each stage logs. I'll do it after the time-map log, and after the count-map log inside the `if`, so a later stage also starts at zero. I'll update the comment to say the counter covers only this stage. I'm not changing how `total` is recomputed, since it already reflects earlier removals. A test should prune the time map, then overfill the count map past MAX_HASHES, and check that the stage stops just below KEEP_HASHES and logs only its own count.